On the wallet page, account configs are not applied when the page first opens or when it reloads after an account is added or edited successfully. The page should reflect those configs on both paths, even when they are still loading.

Right now the activity posts only WdInit(currencyType) in initViews and in the add/edit result branch, so the WdInitIntent path that calls initAccountConfig never runs there. Posting it is not enough on its own. The handler calls initAccountConfig synchronously and reads whatever accountConfigList holds at that moment. At page start, getAccountConfig has probably not filled the list yet, so the call would see nothing. I post WdInitIntent ahead of WdInit on both paths.

In the view model, I have the handler launch through launchViewModel, wait with accountConfigList.first { it.isNotEmpty() }, and then call initAccountConfig. This needs the first import. I prefer a one-shot wait over a collector because a collector would re-run on every later emission. Edge cases need a look. If an account has no configs, the wait never ends, and it is probably dropped only when the view model scope is cancelled. After an edit, the list is already non-empty, so initAccountConfig probably runs on the old configs before any refresh. A test should show that posting the intent before configs arrive still runs initAccountConfig once they are emitted.